Much of the app calls the session manager under names it does not have: Java and Kotlin callers ask for it through `getInstance()`, `instance()` or `current()`, reach the account helper and push-key registration statically, query login and account state directly on it, and pass a session id that may be null. None of this compiles today. We want one shared session manager that answers to all of these calls. Callers also need a per-session switch for whether push is on, so the build works without rewriting every caller.

Today `SessionManager` is an ordinary class. Its companion holds only the `animateVisibility` helper, so there is no shared instance to fetch. Account state lives behind `accountHelper`, which callers would have to reach themselves. `createAccount` insists on a non-null `sid`, and the only push handling is `registerPushKey`, which `createAccount` calls when `create` is true. The callers expect a singleton under several names, plus a handful of state queries. Renaming every call site across Java and Kotlin would touch far more code than adding thin forwarding members, so I'll add those instead. I'll keep one private `shared` instance in the companion and mark the static accessors `@JvmStatic` so Java callers see real static methods. The account-state methods all delegate to `accountHelper`. `isLoggedIn` is the same as `hasAccount`, `accountJson` is the same as `getUserAttrs`, and `hasValidLoginData` additionally requires the user attributes to be non-null.

For the push switch I'll use a `@Volatile var pushEnabled` that defaults to true, since it is probably set and read from different threads. A setter function named `setPushEnabled` would clash on the JVM with the property's own generated setter, so I'll give the function `@JvmName("changePushEnabled")`. Kotlin callers can still write `setPushEnabled(...)`.

Making `sid` nullable means the body of `createAccount` must cope with null wherever it stores or uses `sid`, and that still needs a look. I also need to check whether anything constructs `SessionManager` directly, because that would create a second instance alongside `shared`. Tests should pin down four things. First, all three accessors return the same object. Second, `hasValidLoginData` is false when an account exists but has no user attributes. Third, `pushEnabled` starts true and follows `setPushEnabled`. Fourth, `createAccount` accepts a null `sid`.